The result-status handling in the secret screens and their background tasks compares against bare numbers such as 1, 3 and -1. Readers have to guess what each number means, and a new code is easy to get wrong. The checks should read as named outcomes like success, not-logged-in and network error.

In SecretPublishActivity's handler, the switch on result.getResultStatus() branches on case 1 for a successful publish and case 3 for sending the user to LoginActivity. Only a comment says that 3 means login is needed. The same literals show up in SecretListActivity, SecretCommentPublishActivity and SecretCommentListActivity. The tasks use them too: they set -1 when there is no network, check for 3 to retry after ApplicationTools.login, and check for 1 on the login result. These values are shared between the tasks and the screens, so I want one named definition for each. ApplicationTools already holds the shared request helpers, so the names belong there as compile-time constants. They have to be static final ints, because Java case labels only accept constant expressions.

The values must stay the same so that server responses keep mapping the way they do now. In this file only the two case labels change, and the branch logic stays as it is. Other files that use the literals still need to be checked. A test should confirm that a success status and a not-logged-in status still take the same branches as before.